The coroutine-backed fragment base class in the player navigation package, along with the related view models and the tab pager adapter, refers to its fragment base type, job factory, main dispatcher, launch helper and null checks through short, unclear names and helpers in the app's utility class. This makes it hard to tell what the scope is built from, what a default launch uses, or what happens on destroy. These classes should refer directly to the standard AndroidX and Kotlin coroutine APIs they rely on, so the code can be read and maintained. Behaviour must stay exactly the same.

Today CoroutineFragment extends a class named m and builds its scope in an instance initializer. It creates a job through AppUtils.b(null, 1, null), takes the main dispatcher from h0.a(), and combines the two through i.l.f_2.a.a_2.d before wrapping the result with AppUtils.a. The static launch helper reads a mask. Bit 1 swaps context for h0.a(), and bit 2 swaps start for a0.DEFAULT. It then null-checks context, start and block with j_2.e and hands off to AppUtils.C0 with the fragment's scope. onDestroy calls AppUtils.s on the job before super.onDestroy(). None of these names tells a reader which AndroidX or coroutine API is underneath, and the comments inherit the problem, for example "the dispatcher from h0.a()".

I want each of these call sites to point straight at the named API. The class extends androidx Fragment. The job comes from JobKt.Job(null), the dispatcher from Dispatchers.getMain(), and the scope from CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)). Launching goes through BuildersKt.launch, the checks through Intrinsics.checkNotNullParameter, and teardown through job.cancel(null). I could add better-named wrappers to AppUtils instead. That would still hide the real API behind one more layer, so I call the library directly. I keep the order in onDestroy unchanged, cancelling before super, and I keep the mask semantics as they are, including the comment's mask 3 and mask 0 examples. block is still always used as given.

The same substitution applies to the view models that pass the main dispatcher to their superclass and null-check their constructor arguments, to ScopedViewModel, and to TabPagerAdapter, whose count method becomes getCount. The comments should name the real calls too. It still needs a look whether anything else references the AppUtils coroutine helpers before they can go. A test should pin down three things. A default launch (mask 3) runs on the main dispatcher. Passing a null argument still throws with the parameter name. After onDestroy, the job is cancelled and any coroutine launched in the scope is cancelled with it.